After the home screen is closed and reopened, the clap tip never appears over the new activity. It stays tied to the first, now-closed activity, so users of the reopened app lose the tip. Once no tip is on screen, the next request should show the tip over the current activity.

Today DialogHelper.showClapTipDialog keeps the first ClapTipPopDialog in clapTipDialog and reuses it whenever that field is non-null. The context and onDismissListener passed on later calls are therefore ignored. When the activity that built the dialog is closed, the cached dialog still points at the dead activity. On the reopened screen, show() is called on that stale instance and nothing appears. The existing test even asserts that the tip is absent over the reopened app, which pins down this behaviour. I only want to reuse the cached dialog while it is still showing, checked through clapTipDialog?.isShow. Otherwise I build a fresh one from the current call's context and listener. That still avoids stacking duplicate tips, and it stops the dialog from outliving its activity. Clearing the field on activity destroy would also work, but it needs lifecycle hooks. Checking isShow keeps the fix inside the helper.

The HomeTest case becomes theClapTipClosedWithBackShowsAgainAlsoOverTheReopenedApp. After Screens.closeAll(), it opens the home fragment again and calls showClapTipDialog with again.activity. It then asserts that a showing dialog holds a ClapTipPopDialog whose context is that exact new activity. The earlier part of the test, where a tip closed with back stays closed, should keep passing. Other callers of showClapTipDialog probably deserve a look, since a non-showing cached dialog is now replaced.